Talking to the Dezeth accessory over the serial link is unreliable in several ways. Disconnecting can hang the app, sometimes forever, because it waits on threads that are blocked. Incoming frames are sometimes dropped or misparsed when they arrive split across reads or back to back. Firmware upload can send frames whose length byte does not match their contents, or spin forever if the firmware file is shorter than its records claim. Write requests also misbehave when the adapter reports very little free space. Disconnect should return promptly, every well-formed frame should be parsed, and firmware transfer should send correct frames and stop cleanly on a truncated file.

Disconnect is the most visible problem. In the DISCONNECTED branch, the holder closes the send thread while holding the receive thread's monitor. The receive loop keeps that monitor for the whole call to read, and a read blocks until the device sends something or goes away. So disconnect stalls for as long as the device is quiet. There is a second trap. The send thread's close is synchronized, and its run method holds the same monitor for the whole loop except inside wait(). While run holds that monitor it can call threadDied, which needs the holder's lock. If disconnect already holds the holder's lock and is waiting in close for the send thread's monitor, the two threads deadlock. I will stop coordinating with the read entirely, just call sendthread.close() directly, and make close unsynchronized. It sets running to false and interrupts the thread, and the interrupt is what ends a wait for an answer. Keeping notify() would mean taking the monitor again, which is exactly the problem, so notify is not an option. I will update the comments on close, run and the receive loop so they no longer claim that disconnect waits for a read.

The interrupt needs a check at one edge. It can now arrive when the thread is not waiting, and it is sent even if the thread never ran. In that case the flag stays set and the next wait() throws at once. Because running is already false, that should simply end the loop. I need to look at how run handles InterruptedException, so that it leaves the loop and does not log the interrupt as an error.

The frame parser has two bugs. When it finds 'D','U' at index i, it shifts the buffer down and sets i to 0. The loop then increments i, so the next pass starts at index 1 and skips a frame that begins right after the previous one. Setting i to -1 makes the next pass start at 0. Also, when the header is present but the frame body is not complete yet, the code currently keeps scanning forward. It can lock onto a 'D','U' pair inside the payload and later discard the real frame start. Returning and waiting for more bytes is correct.

In the write path, tosend is clamped to ftdifree - 8. When ftdifree is below 8, that value is negative and ends up in the length byte. Flooring it at 0 sends an empty request that still gets a 10/12 reply reporting space, which is what that branch relies on.

Firmware transfer has the worst protocol error. packet[1] is set from the low byte of readlen, but each chunk can be up to packet.length - 7 (505) bytes, so the byte that announces the length can disagree with the bytes actually sent. I will cap each chunk at 253, the most a one-byte frame length allows, and set packet[1] from the number of bytes actually read. That also covers a short read. If in.read returns -1, filePacketRemain currently grows by one each pass and the transfer never finishes. Instead I will clear filePacketRemain, switch dstate back to GETINFO and break out. I still need to check that the rest of WR_FRM does not send the frame after that break.

Tests should cover four things. First, two frames arriving in a single read are both delivered to processPacketData. Second, a frame split across two reads is parsed once the rest of it arrives, even when its payload contains 'D','U'. Third, disconnecting while the receive thread is blocked in read returns without waiting for it. Fourth, a firmware record longer than 253 bytes goes out as frames whose length byte equals their payload size, and a truncated firmware file ends in GETINFO and does not loop.